The live TV fragment assumes its host activity is always the ExoPlayer-based AFR activity. It casts the host to that specific class to register and unregister the auto frame rate listener, and to read the frame rate for the stream info text. When the fragment sits in any other AFR-capable activity, these casts fail and the fragment crashes. The fragment should work with any activity that supports auto frame rate, so live TV is not tied to one player implementation.

LiveFragmentTv reaches its activity through ExoAfrActivity in three places. On start it casts getActivity() to register mOnAfrListener. On stop it does the same to unregister it. In the stream info handler it asks the activity for getFrameRateToString() and passes the result into LiveActivity.getStreamInfo along with the DVB flag. None of these calls needs anything Exo-specific. The fragment only uses the AFR listener methods and the frame-rate string, so the concrete cast is narrower than it has to be and will throw a ClassCastException under any other AFR host.

The fix is to cast to the more general AfrActivity from the same afr package and change the import to match. I still need to check that AfrActivity declares registerAfrListener, unregisterAfrListener and getFrameRateToString with the same signatures, and that ExoAfrActivity probably extends it, so current behaviour under the Exo host stays the same. I could add these methods to IAfrFragment or use an instanceof guard instead. But IAfrFragment is what the fragment implements, not a contract on the activity, and a guard would quietly skip listener registration. One base-class cast keeps the current fail-fast behaviour and only widens which hosts are accepted.

The stream info cast to LiveActivity stays, so the host must still be both a LiveActivity and an AfrActivity, and I should confirm the two are consistent. A test should host the fragment in a non-Exo AfrActivity subclass. It should check that the listener is registered on start and removed on stop, and that the stream info message includes the frame-rate string without crashing.